The bottom picture menu's click handlers carry generic names, DialogPositiveListener and DialogNegativeListener, which hide which one takes a photo and which one picks from the gallery. Give them names that say what each action does, so the menu wiring reads clearly and stays easy to maintain.

Right now showBottomMenu in DialogResultActivity builds a PictureDialogBuilder and passes it DialogPositiveListener and DialogNegativeListener. Both implement OnDialogClickListener and hold a reference to the owning DialogResultActivity. Judging by the PictureDialogBuilder context and the ActivityResultUtils import, the positive one probably launches the camera and the negative one the gallery picker, but the names only say "positive" and "negative". A reader has to open each class to find out which does what.

I'll rename the classes to TakePhotoListener and PickPhotoListener, renaming their constructors to match, and leave their bodies untouched. Then I'll update the setListeners call so the argument order stays the same: take-photo first, pick-photo second. That way the dialog's button mapping doesn't change. The files move along with the class names, and any other references to the old names still need a search, because the classes are package-private. DialogDismissListener stays as it is. There's no behavior change, so a test only needs to confirm that the first button still triggers the camera flow and the second still triggers the gallery flow.